The address management screen does not reliably show the user's addresses. On opening, on returning from the add/edit screen, and after deleting an address or setting a default, the screen only cancels pending work and never asks for the list again. Users see an empty or stale list until they leave and come back. The list should load when the screen opens and refresh after each of these events, while the confirmation dialogs still close as they do now. The screen must also keep compiling against the renamed base-activity lifecycle hooks that the other screens are moving to.

Today `AddressActivity` has three places that react to state changes: `loadData`, `onActivityResult`, and `onDataLoaded` for any action other than 101. All three call `presenter.clearDisposables()` and no other presenter method. The comment in `loadData` says the same call runs in all three places, so they were meant to behave alike. But none of them fetches the list, so the adapter is never filled after the initial setup. Clearing disposables only cancels in-flight requests. That explains both the empty screen on entry and the stale list after a delete, a default change, or an edit on the detail screen.

My fix is to have each of those three places call `presenter.loadAddresses()` right after `clearDisposables()`. The order matters. If the load ran first, its subscription would probably be cancelled at once by the clear. Doing both in the same method keeps the three places consistent, as the comments describe. I am not adding a pull-to-refresh or a local list patch, such as removing the deleted row from the adapter. Reloading from the presenter is simpler and also picks up server-side changes, like another address losing its default flag. I update the comments in `onDataLoaded` and the entry hook to mention the reload.

Edge cases. The `action != 101` guard is important. I read 101 as probably the result of the list load itself, so reloading on it would loop forever. I still need to confirm which action `loadAddresses` reports. `onActivityResult` ignores `requestCode` and `resultCode`, so backing out of the detail screen without saving also triggers a fetch. That costs one extra request, which I accept for now. The dialog dismissal in `onDataLoaded` stays as it is. I am not changing how `deleteDialog` and `defaultDialog` are held.

Other changes come with this. The base activity's hooks are being renamed: `initTitle` becomes `initView`, `initViews` becomes `initData`, and `loadData` becomes `initListener`. This screen and the other activities (account record, address details, activity record, activity goods) must override the new names. Comments that refer to `loadData` need to say `initListener`. The unclear single-letter calls become readable ones: `setOrientation` on the `LinearLayoutManager` and `addItemDecoration` on the recycler. The fragment-transaction calls in the tab screens become `beginTransaction`, `add`, `show`, `hide` and `commit`. On the confirm dialogs I switch to `setMessage` and `setContent` for the title and body text. I still need to check that `ConfirmDialog` exposes those names and that `AddressPresenter` has `loadAddresses`.

A test should check four things. Opening the screen issues exactly one list request. Returning from the detail screen issues a new one. Any `onDataLoaded` action other than 101 triggers a reload and dismisses whichever dialogs exist, while action 101 does neither. In every case, `clearDisposables` runs before `loadAddresses`.